The ida audio tests cover only a lecturer's audio list and an audio's detail page. Nothing checks the audio columns screen that opens from "all" on the home audio page under the video tab. A user who taps "all" there should get every audio column as a tab, with the column they came from already selected and its audio listed. If the server cannot be reached, the screen should show the server error message. Both flows need tests so a regression in either shows up instead of leaving the user on a blank or wrong screen.

Right now the test class has tests for a lecturer's audio list (liking it, where the server refuses a second like from the same user with code 1101) and for an audio's introduction and excerpts. Nothing exercises MenuActivity's video tab, where HomeAudioNewFragment shows the "Daily audio" column and an "all" button. Nothing covers AudioListActivity either, which lays the audio columns out in a ViewPager. I am extending this test class, not writing a new one, because the stub server and the Ui and Wait helpers are already set up here.

For the happy path I open MenuActivity with "param1" set to 2 so it starts on the video tab. I wait up to 8000 ms for "Daily audio" to render. Then I dig out the audio fragment. VideoViewPagerFragment sits in the activity's fragment manager, and HomeAudioNewFragment is probably inside its child fragment manager, so I search both levels by type rather than by tag. Clicking the "all" text inside the fragment's own view, and not the whole activity, avoids hitting some other "all" label on a sibling page. Before the click I drain Ui.nextStarted, so the intent I read afterwards is really the one the click fired. I assert that it targets AudioListActivity.

Next I open AudioListActivity with that exact intent, so the column id it carries is whatever the fragment actually passed. The stub data is expected to have two columns. I wait for the pager adapter to report 2 pages, check that the first title is "Weekly audio", and check that the current item is 1, which should be column 31, "Daily audio". The adapter is probably filled after a network response, which is why I use Wait.until rather than asserting right away. Finally I wait until "Morning audio" appears, which shows that the selected page loaded its own list and not just the tab strip. The index-1 assertion is the key one: it proves that the incoming column id is mapped to the right tab, not left at the default first tab.

For the failure path I stop the server, then open AudioListActivity directly with "param1" set to 31. I expect the last toast to equal R.string.error_server within 8000 ms. Reading the text from resources keeps the test independent of the locale. I assume Toasts.last() is an existing helper in this test package; that still needs a quick check.

The new references are Fragment, ViewPager, AudioListActivity, MenuActivity, HomeAudioNewFragment and VideoViewPagerFragment, so the imports grow to match. I also widen the class comment to mention the home audio tab's "all" flow. No production code should need to change if the screens already behave as described. If the tab index or the error toast is wrong, these tests are meant to expose it.